The download tasks that MenuList starts, and that start one another, carry names like MenuList$1getLoc1Data, with a `$1` in the middle. These names are unclear and awkward to read, search for and refer to. Rename each task class to its plain name, such as getLoc1Data, so the download chains stay readable, without changing their behaviour.

Right now MenuList's download method clears the databases and then starts four tasks: MenuList$1getLoc1Data, MenuList$1getTradeData, MenuList$1getProjectData and MenuList$1getSubConProjData. Each chain step then starts the next under the same kind of name, going loc1 to loc2 through loc6, and trade to element to defect. The `$1` prefix serves no clear purpose and makes every reference noisy. The class-level comment in MenuList also repeats the odd name. I am dropping the prefix everywhere rather than nesting the tasks back inside MenuList. They already work through the `menuList` field they are given, so plain top-level names are the smallest step.

This is a rename only. Each class's constructor and every `new ... .execute()` call inside the chains, such as loc5 starting loc6, have to change together, or the build breaks. I still need to check whether getDefectData and getLoc4Data get renamed consistently in the files I haven't edited yet. The real test is a successful compile, plus a download run that shows the same progress toasts as before.